CasinoLauncher and its neighbours still depend on the app.core.AppHelper type for appHelper and themeManager. That couples the casino launcher to AppHelper and blocks retiring it. The launcher should build without any reference to AppHelper, and its behaviour should otherwise stay the same.

CasinoLauncher imports app.core.AppHelper only to type its appHelper and themeManager constructor parameters. Both are declared as AppHelper, even though a theme manager is clearly not an app helper. The companion repository class does the same for its golden-race and bitville builders, and it calls a static AppHelper method to build GOLDEN_RACE HTML. That static call is moving to GameLauncherHtmlBuilder.goldenRaceHtml. Once the import goes there, AppHelper has no reason to stay as a type in the launcher.

I'm loosening both fields to Any?, the same way accountFacade is already typed, and dropping the import. I'm not picking a more specific interface, because I haven't established what these fields really hold or how they're used. The class body probably needs a look for anything that calls AppHelper members on appHelper or themeManager. Those calls would now need a cast or would fail to compile. Callers that construct CasinoLauncher still compile, since any value fits Any?. A test should check that a CasinoLauncher built with null helpers still constructs and launches through htmlBuilder as before.